When a serial console session's lock is acquired but the port itself fails to open, the lock and undo log are left in place. A later attempt to open the same port then fails. A failed open should clean up fully, so that retrying starts fresh.

Right now the open path creates an access lock under LOCK_DIRECTORY with LOCK_NAME through lockManager, calls accessLock.lock(), and then constructs a FileStreamReader for portName. Only LockException is caught. That handler clears lockManager and accessLock and throws a new IOException built from the exception's string. If lock() succeeds but the FileStreamReader constructor throws an IOException, the exception passes through unhandled. The lock is still held, the undo log is never rolled back, and the fields keep pointing at stale objects. The next open then probably collides with our own lock.

I'll add a second catch for IOException. It unlocks accessLock, calls lockManager.undo(), nulls both fields, and rethrows the original exception unchanged so callers still see the real port error. A LockException from unlock is swallowed so that undo still runs and the port error isn't masked. I'll also update the comment to cover the open failure. A test should open a port path that doesn't exist, check that the IOException propagates, and then check that a second open is not blocked by a leftover lock.